The image tasks still build against an old `loader.ImageLoader` API: the `tagId()`, `mainHandler()` and `runningTasks()` accessors, plus `tagKey` and `decodeFile`. The loader now lives in the `com.ixtafen.img_loader` package and exposes a different surface, so this code no longer lines up with it. The tasks need to work against the current loader, with unchanged behaviour for tagging views, posting to the main thread and releasing finished keys.

`ImageRunnable` reaches into `ImageLoader` in three places. It reads and writes the view tag through `ImageLoader.tagId()`, clearing the image when the stored key differs from `getKey()`. It posts `applyBitmap` through `ImageLoader.mainHandler()`. When the task finishes, it drops its key from `ImageLoader.runningTasks()`, and this happens even for cancelled or skipped runs. The loader is now `com.ixtafen.img_loader.ImageLoader`, with `TAG_KEY_URI`, `handler` and `taskMap`. So I repoint the import and switch each call to the matching member, and nothing else in the logic changes. That keeps the rebind check, `isTagMatching` and the re-check on the main thread exactly as they are.

The concrete tasks move onto `BaseLoadImgRunnable` as they go. `key` becomes an overridden `path`, `isDeferred` becomes `isNetImg`, `showBitmap`/`loadImage` become `onBindBitmap`/`onStartLoad`, `view` becomes `bindView`, and `decodeFile` becomes `loadBitmap`. Whatever else still references the old package probably needs a look as well. The tag must still be set under the same id that `isTagMatching` reads, and that id is now `TAG_KEY_URI` in both the task `init` blocks and here. A test should pin down three things: a rebound view drops a stale bitmap, a matching tag gets the bitmap, and the key leaves `taskMap` after a cancelled run.